This view-model factory and the project's other no-argument callbacks implement the unclear interface tt.a_2 with a method named c(). Kotlin and Compose code expecting an ordinary zero-argument function can't accept them directly. They should implement the standard Kotlin function type so they work anywhere such a lambda is expected.

AidResultViewModelFactory holds the AidResultActivity. Its c() builds and returns a new PhotoSourceActions, made from a fresh AidCameraClick, a GalleryOrFinishAction(activity, 0) and the other handlers, with the two nulls and 97 passed as given. The logic is fine. The problem is the contract: tt.a_2 and c() stand for a plain no-argument function, but under a name nothing else understands. I want this class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the body untouched. Unlike the Unit-returning callbacks, this one returns the built object, so its return value stays the same.

This can't be done in one file. Every type and field declared as tt.a_2 and every call to .c() on such a callback has to move together, ArrangeFuncAction's callback.c() for example. Any leftover reference to tt.a_2 probably still needs a search across the project. A test should pin down that invoke() returns a PhotoSourceActions bound to the activity and that two calls give distinct instances.